GetRequest misbehaves when reused. Sending the same request a second time produces a different, broken query. Adding one argument object twice also leaves out the separator between the two copies. Repeated sends should carry the same query, and every stored pair should be joined properly.

Right now sendRawRequest rebuilds the query string from args on every call and writes the extended URL back into the url field. A second call then appends another "?..." onto an already-extended URL. The separator logic also skips the "&" for any pair that is identical (by reference) to args.get(0). So adding the same KeyValuePair object twice gives "lap=1lap=1" instead of "lap=1&lap=1". I'll build onto a local URL copied from this.url so the field keeps what the caller gave. I'll decide whether to emit "&" by position, meaning whether data is already non-empty, rather than by identity. Switching to equals would be just as wrong, because two equal pairs should still both be separated.

In the test class, the existing encoding test should call sendRequest a second time and expect the same "track=Dusty+Hills+%26+Co&lap=1". A new test should add one KeyValuePair instance twice and expect "lap=1&lap=1". Together these pin down both causes.